The app needs a timed reading quiz alongside the listening quiz. It should work the same way: a timer, four translation buttons and the same scoring. The only difference is that the word's English text appears on screen instead of its recording being played. The quizzes also need to draw from the sentence data, which the new speaking quiz and detail list already use, rather than the old word tables. Today the listening quiz's timer and remaining seconds are shared by every instance. If a reading tab and a listening tab exist side by side, they would pause, resume and tick each other's questions.

Right now ListeningTestFragment holds countDownTimer and secondsLeft as static fields. Every instance of the fragment therefore shares one timer and one pending pause value. That is harmless while only one quiz of this kind exists. Once a reading quiz reuses this class, a second tab means a second instance. That tab would start or cancel the same QuestionTimer and could consume the other tab's secondsLeft when it resumes. I'm making both fields per-instance so each tab owns its own countdown and its own pending-pause state. The -1 sentinel keeps its meaning of "start a fresh question".

The reading quiz differs only in how the prompt is presented, so I'd rather subclass than copy the whole timer and answer flow. Both places that currently call appController.playSound with correctAnswer, the start-button branch and the restart after a question is set up, will go through a protected presentWord(WordEntry) hook. The base version plays word.getNotes(). The subclass sets the English text on its own TextView. To hand the hook a whole entry rather than just the notes string, I'll keep currentWord alongside correctAnswer. It is set from the same questions.get(questionPosition) element. correctAnswer stays as it is, because answer checking and the "is there a question" guard still depend on it.

The loader switches from getAllWords and getWordsByCategory to getAllSentences and getSentencesByCategory, matching the speaking quiz and DetailActivity. I still need to check that the sentence cursor exposes the same columns the loader reads: notes, translation, and whatever feeds the level and id. The layout also needs the hidden reading TextView the subclass looks up, and the host that builds tabs has to add the reading tab.

One edge case is that presentWord must not run while currentWord is null. The start path is guarded by the correctAnswer check, and both fields are set together, so that should hold. Tests should show two instances in separate tabs pausing and resuming on their own, each keeping its own remaining seconds. They should also confirm that the reading variant displays the English text and never plays audio.